SportEvent does not compile against several of the message classes it carries in its differentEvents oneof. For eight payload types (CashoutMatchStatusList, EventStatus, PlayCategoryInfo, ProducerOddsPrefix, MatchFilter, StatusMessage, UserLevelConfigList and WinRecord), it refers to a nested builder type that the payload class does not declare under that name. The build breaks, and callers cannot use SportEvent's builder-accepting setters for those events. SportEvent needs to work with these payload classes as they are declared: merging an incoming event into an existing one and setting an event from a builder should both compile and behave as intended.

SportEvent keeps its event payloads in a single oneof, stored in differentEvents_ with differentEventsCase_ as the discriminator. Each payload has a private merge method. If the current case matches (42 for cashout match status, 41 for cashout switch, 4 for close play category, 6 for global stop, 7 for league change, 38 for sport maintain, 23 for user level config, 39 for wheel spin result) and the stored value is not the default instance, it builds a new value: newBuilder on the existing payload, mergeFrom with the incoming one, then buildPartial. The result goes into differentEvents_. The SportEvent.Builder also has overloads that take a payload builder and pass builderForValue.build() to the instance setter.

The cause is simple. Both paths name the payload's builder as X.Builder, and that name does not resolve for these eight classes. ProducerOddsPrefix is the clear case: its own builder methods, such as mergeProducerId, return ProducerOddsPrefixBuilder, so its nested builder is named after the message and not just Builder. The other seven probably follow the same pattern. I will check each class's declaration before changing the reference, not assume it.

I could rename the nested builders in those eight classes back to Builder so SportEvent compiles unchanged. I don't want to. Those classes already use the longer name in their own return types, and other code may well depend on it. The naming is also mixed across the package: ProducerId still declares a plain Builder, and its setProducerId overload takes Int32Value.Builder. So no single convention can be imposed. The smallest correct fix is in the consumer: point SportEvent at whatever builder each payload actually declares. That means ProducerOddsPrefix.ProducerOddsPrefixBuilder, EventStatus.EventStatusBuilder, and so on, in both the merge cast and the builder-taking setter. Oneof members whose payloads do declare Builder stay as they are.

Some things must stay exactly the same. The merge guard, the case numbers, the default-instance comparison and the assignment to differentEvents_ must not change. Only the type named in the cast changes. The cast is not strictly needed, because mergeFrom hands back the builder through its generic type and buildPartial can run on it directly, as the uncast Int32Value and BetOrder merges show. The setter signatures do change for callers. Anyone who wrote code against X.Builder for these eight setters could not have compiled, though, so I don't expect any working caller to break. I will still search for call sites of these setters and of the payloads' newBuilder to make sure nothing else names the missing type.

Related work is under way. ProducerOddsPrefix and ProducerId are moving their producerId field to Int32Value. BetSelection2 is being added as the settlement payload. I should check whether SportEvent's betSettlementEvent accessors reference BetSelection2 and its Builder consistently, and whether any other oneof member has the same mismatch in a part of the file I'm not editing.

For tests, the first check is that the module compiles. Beyond that, for each of the eight events I want two assertions. First, setting it through the builder-accepting overload should give the matching differentEventsCase_ and a payload equal to builder.build(). Second, merging into an already-set, non-default payload of the same case should combine fields, not replace them. The global stop event is a good choice here, since ProducerOddsPrefix carries both producerId and oddsIdPrefix. I also want a case where the stored case differs, or the stored payload is the default instance, to confirm that the incoming value is stored as-is.